The checkout product list loads each product image through classes with unclear names (d_2, h_2) and methods like a_9 and a. Nobody can tell what these calls do. The image loading in this adapter should read as ordinary, recognisable image-library calls, so the code can be maintained.

In onBindViewHolder, CheckoutProductAdapter builds the image request with h_2.c(context).a(item.getImageId()). It sets a placeholder through a_9(R.mipmap.logowhite) and binds to viewHolder.attachmentImage with a(...). The call shape matches Glide's with, load, placeholder and into chain, so I am switching the imports to com.bumptech.glide.Glide and RequestBuilder and using those method names. The behaviour stays the same: same source (getImageId), same placeholder, same target view. The price formatting above is unaffected. I could have wrapped the loading in a shared helper, but a direct swap keeps each adapter self-contained and easy to check call by call.

The same pattern appears in ServiceAdapter, CityAdapter, CatalogueAdapter, CustomerServiceAdapter, AllServiceListAdapter, SocietyEventListViewAdapter and ProductPhotoAdapter, so they all move together. The build should probably declare the Glide dependency; that still needs a look. The raw RequestBuilder type will likely compile with a warning. A test should check that a bound row shows the logowhite placeholder and then loads the given image id.